The RSS channels picker shows a flat list of publications, with no way to group channels into sections such as the ones a user follows and other sources. The list should show section headers alongside the channel rows. Tapping a channel should still send it back to Home, which then reloads that channel's RSS feed.

Today ChannelsUpdateHandler is a function of Resource<List<Publication>>. It takes resource.data straight through to updatePublicationList and hands the plain publications to the adapter. The view model is moving to build its rows as ChannelListItem values: a Header for each section title, a Source for each channel's publication. So the handler's type has to become Resource<List<ChannelListItem<*>>>. The parameter of updatePublicationList changes to match. The star projection lets headers and sources sit in one list.

A Loading or Empty resource probably carries no data. I default to an empty list so that updatePublicationList still gets a list. I keep the existing null checks for the views after onDestroyView. The imports also need fixing: setLoadingStateWithEmpty now lives in the widgets package. The retry listener and the view model's state names change with this. A test should open the picker from Home's RSS section menu and check that a channel title such as "Morning Ledger" shows up. It should then tap that row and check that the picker closes and Home's RSS feed state ends in Success.